When the live video page opens without a live item, the replay tab is hidden and stays hidden. That happens even when the channel has a programme list that could be replayed. Users then cannot reach replays from the live page. The page should find out which channel it is playing and show the replay tab when that channel has today's programme list.

Today VideoZBActivity checks liveItem while setting up the replay radio. If liveItem is null, it sets replayRadio to GONE and never revisits that choice, although PlayBillClickListener is attached either way. The only source of liveItem is whatever the page was given, so a page opened without one loses the replay entry for good. LivePlayBillListActivity already loads the channel with its programme list through a callback, PlayBillListCallback, whose printWarn receives a LiveItemStruct. Reusing the same loading route here seems more consistent than adding a new fetch. So when liveItem is missing, I start LiveDetTask with catId and conId and give it a small LogPrinter callback. Its printWarn stores the channel on the activity and sets the tab to VISIBLE only when todayBillList is non-null. The callback sits in its own class, so liveItem and replayRadio become package-visible rather than private.

Errors and info messages can be ignored, so the tab just stays hidden. It should also stay hidden when the loaded channel has no programme list. I should still check that the callback runs on the UI thread before it touches the view, and how the click listener behaves if the tab is tapped before liveItem arrives. A test should pin down three cases: the tab appears once a channel with bills loads, it stays hidden without bills, and no request is made when liveItem is already present.